The app needs to show drawing templates from the bundled image assets, both in the template grid and behind the canvas on the drawing board. Today there is no shared way to load a bundled image by file name. A missing or unreadable template should not crash the screen.

PaletteUtil already works on the bundled assets: it reads text through a BufferedReader and InputStreamReader and returns the string. The coming drawing board and the template adapter both need the same thing for images. They have an asset file name, such as the template string passed as an extra, and they need a Bitmap. Putting a static helper next to the existing asset reading keeps asset access in one place, instead of repeating the open-and-decode code in DrawActivity and DrawAdapter. The helper opens the file through App.getInstance().getAssets() and decodes it with BitmapFactory.decodeStream.

The stream goes in try-with-resources so it is closed even if decoding fails. An IOException, such as a missing file, returns null rather than throwing. BitmapFactory may also return null for data it cannot decode. Callers pass the result straight to setImageBitmap, which should just show nothing when given null. A test should check that a real asset decodes to a non-null Bitmap and that a wrong name returns null without an exception.